The translation helper sends its requests through classes with unclear single-letter names, such as `an`, `ad`, `as` and `k` from a package called `a`, and calls methods like `a(...)`, `d()` and `c()`. Nobody can tell what these calls do without digging. The helper also depends on whatever supplies that package instead of the regular HTTP library the project can build against. I want the Chinese and English translation requests, and cancelling them on release, to use OkHttp's normal public API. Behaviour should stay the same: the same form fields, endpoint, callbacks and cancellation.

`TranslateUtil` has two request paths, one to Chinese and one to English. Both build a salted MD5 sign from appid, query and salt. Both then make an HTTP client and assemble a form body with the fields q, from, to, appid, sign and salt. The Chinese path sets to to "zh" and the English path sets it to "en". Each wraps the body in a request to the Baidu translate endpoint and enqueues it asynchronously with a response handler. The call is kept in the `call` field so that `releaseHandler` can cancel it before clearing the Handler and the callback. All of this goes through the types `an`, `ad`, `as` and `k` and their methods `a`, `d` and `c`. Their meaning is unclear and only guessable from how they are used.

The need is to make this code depend on a real, documented library API. From the call shapes, the mapping onto okhttp3 is direct. The client type becomes `OkHttpClient` and the nested form builder becomes `FormBody.Builder` with `add` and `build`. The request builder becomes `Request.Builder` with `url`, `post` and `build`. `client.a(request)` becomes `newCall`, `call.a(handler)` becomes `enqueue`, and `call.c()` becomes `cancel`. I'll swap the imports for `okhttp3.Call`, `FormBody`, `OkHttpClient` and `Request`, and retype the `call` field as `Call`. I'll keep the method structure exactly as it is. The goal is readability and a clean dependency, not a redesign. I'm not sharing a single client or merging the two near-duplicate methods here. That would be a reasonable follow-up, but it widens the change beyond a straight translation of the calls.

The main thing to verify is the handlers. `TranslateResponseHandler` and `EnglishTranslateResponseHandler` are passed to `enqueue`, so they must implement `okhttp3.Callback`. If they still implement the old package's callback type, they need to change too, along with their `onFailure`/`onResponse` signatures and any response-body reading inside them. That still needs a look. The build also needs okhttp3 on the classpath. I should check the Gradle dependencies and confirm that nothing else in the project still refers to package `a`.

Behaviour should be unchanged. The same six form fields go to the same endpoint with POST. Asynchronous delivery still reaches the response handlers. The `haveFinish` flag, the static `dst` and the handler and callback wiring stay as they are. `releaseHandler` keeps its order: cancel the call, remove the Handler's callbacks and messages, then null out the handler and the callback. OkHttp's `cancel` on a call that has already finished is harmless, so releasing after a response has arrived works as before.

A test should pin down the outgoing request against a mock server. It should check that the request is a POST to the translate path with a form-encoded body containing q, from, to, appid, sign and salt. It should check that `to` is "zh" for `baiduTranslate` and "en" for `baiduTransToEnglish`. A second test should confirm that calling `releaseHandler` while a request is in flight cancels it, so the response handler never delivers a result to the cleared callback.